The live-streaming tests decide whether menu entries are showing by asking the activity's own predicate, not the menu the user actually sees. So they can pass while the toolbar shows the wrong items after going live or stopping. The test also says the RTSP settings entry is hidden while live but never checks it. Ending a live session should leave no stray error alert, and that is not checked either. The tests should assert on the real options menu and cover these cases. Menu state is the only feedback users get about live mode.

Today LiveTest checks menu state through activity.shouldShowMenuItem, for menu_live_on, menu_live_off and menu_video. That is the activity's decision function. The items only change on screen if the options menu is invalidated and re-prepared with that answer. A test that calls the predicate directly never touches the prepared menu. A missing invalidate, or a prepare step that ignores the predicate, would go unnoticed. I want the assertions to read isVisible from the actual menu items.

I'll add a small private helper in the test that takes the activity and an item id. It looks the item up in the activity's options menu and returns whether it is visible. I expect to fetch the menu through an AppTestSupport.optionsMenu(activity) accessor. That support code still needs a look, to confirm it hands back the menu as last prepared rather than building a fresh one. I'll keep shouldShowMenuItem only inside runUntil conditions, as a cheap "state has settled" signal. Every menu-state assertion after a wait goes through the menu. In the streaming test I'll also check that menu_live_off is visible. Before, only the two items that should be hidden were checked.

The RTSP test's comment already says the settings item is hidden while live. So right after going live I'll assert that menu_rtspsettings is not visible. The test then clicks it through the shadow anyway, to show that the dialog still moves a running server. After pressing the positive button, the server probably rebinds asynchronously. Checking at once that the old port refuses connections could race with that. So I'll run the looper for 100 ms before assertRefused and the options call on the new port.

At the end of the streaming test, the old code asserted the result of runUntil for menu_live_on. Now I'll wait and then assert visibility on the real menu. If the wait times out, the visibility assertion still fails, so no coverage is lost. A normal user-initiated stop should also raise no alert. So I'll assert that alertMessage is empty. That catches a stop path that wrongly reports a failure. The refused-connection test keeps its alert check, and its final live_on check switches to the menu as well.

The tests to pin down are these. The live item pair flips correctly in the visible menu in both directions. Video recording is hidden while live. RTSP settings are hidden while live, yet the dialog still moves the port. A clean stop leaves no alert text. A refused connection returns the menu to showing live_on.